The overall stats walk every pack of each type just to count how many are completed. That counting belongs with the pack model, not in the stats code. The stats should read it from there. The figures shown to the user, such as "Packs completed: 0/9", must stay exactly the same.

Right now the constructor loops over every type id in `types.getTypeList()`. For each one it fetches `packs.getPacksListByType(tid)` into a local `List<Pack>` and adds its size to `totalPacks`. It then walks that same list, calling `isCompleted()` on each pack to bump `completedPacks`. The solved and total logo counts, by contrast, already come from `answers.getTypeAnswersCount(tid)` and `packs.getTypeLogoCount(tid)`. Completion is the only figure the stats class computes by hand.

I want `Packs` to expose a per-type completed-pack count and use it here, the same way the logo totals work. I need to check whether `Packs` already has such a method and add one if it doesn't. The count must follow `Pack.isCompleted()` exactly, or the stats will drift. A type with no packs should still give zero. The local list and the `java.util.List` import then go unused. A test should set some packs in one type as completed and check both the completed count and the total.